The reaction row's item and row content still read the old shape of the reaction state: a selected index, an option count, an options list and a precomputed user count. That state model is changing. The row must keep rendering the same padding, highlight, counts and "+N" overflow item.

Today ReactionItemContent computes start and end padding from state.selectedIndex and state.optionCount. The first item gets 6.dp at the start and the last gets 6.dp at the end unless it is selected. Any other unselected item gets 4.dp, and the selected one gets none. The item then passes options[index].emoji, the selection flag and the count to EmojiButton. Since the state now exposes reactions, totalTypes and defaultReaction, I map each old field onto its counterpart. The padding logic itself stays exactly as it is. I am only renaming reads, not restructuring the padding.

ReactionRowContent has to move along with it. It should take count and keys from totalTypes and reactions[index].emoji, and derive the overflow value as total - topReactionsTotal instead of reading userCount. The state class and any other callers probably need the same update.

A test should pin down the padding for first, middle, last and single items, both selected and unselected. It should also check that the "+N" item appears only when the derived value is non-zero.